When a user's login has expired and they send a chat message or a chat photo, the app acts as if the send worked. The server reports an expired session with ret_code -1, but the chat presenter only treats 0 as failure, so -1 goes down the success path. The chat view then updates as though the message went through, and the user is never told their session has ended. Sending in chat should handle an expired login the way the rest of the app presumably does: tell the user the login is out of date and log them out.

Right now chatSend and sendChatPhoto in ChatPresenter share one rule. A ret_code of 0 shows the server's msg as a toast. Any other value calls mView.chatSendSuccess() or mView.sendChatPhotoSuccess(). The comments spell this out and contrast it with groupOperationPhoto, where only 1 means success. The catch-all success branch is the bug: -1 means the login has expired, yet it falls into "anything else" and is reported as a successful send. The user sees no error and stays in a dead session.

The fix is one extra branch in each subscriber, placed before the success fallback. On -1 it shows a localized "login out of date" toast and then calls AppUtils.clear(). That string, R.string.toast_login_out_of_date, and the ResUtils and AppUtils helpers are probably already used elsewhere for this same case, so I'll check and reuse them rather than invent new handling. I'm not changing the success rule to "only 1 is success" like groupOperationPhoto. The current rule treats every non-zero code as success, and narrowing the rule could turn real sends into failures. I'm also keeping the server's msg for 0 but using the resource string for -1. The server text for -1 may be absent or not user-friendly, and a consistent localized message matters here because the user is about to be logged out. I'll update both comments so they describe the three outcomes.

Nothing else in the file should need to change apart from the new imports for R, AppUtils and ResUtils. A test should pin down three things for each method. A -1 result shows the expired-login toast, triggers the logout, and does not call the success callback. A 0 result still shows the server message. Some other non-zero value, such as 1, still reaches chatSendSuccess or sendChatPhotoSuccess.